The category article list stops working after network trouble. A failed request or an error code leaves paging switched off for good, and the pull-to-refresh spinner keeps turning. A slow older response can also overwrite a newer one. The first page fails with the refresh toast when the feed has no sponsored articles. Sponsored articles are wrongly dropped on long pages. Errors should end the refresh and allow paging again, only the latest request should update the list, and sponsored articles should show whenever they exist and were not already placed.

Right now `loadArticles` sets `loading = true` at the start of each request. The only place that sets it back to false is the end of a successful, non-null body parse in `onResponse`. The scroll listener fires the next page only when the last row is visible and `!loading`. So an HTTP error, a 503, or any `onFailure` leaves `loading` stuck at true, and scrolling never loads more until something else calls `loadArticles`. Those same paths never call `swipeRefresh.setRefreshing(false)`, so the spinner stays on. I want both the error branch of `onResponse` and `onFailure` to clear the spinner and reset `loading`.

The second problem is overlapping requests. A pull-to-refresh can start while a page request is still in flight, and each callback writes into the list and clears `loading` no matter which request it belongs to. A simple boolean cannot tell a stale callback from the current one. I'll keep an incrementing counter on the fragment. Each call to `loadArticles` captures its own value in a final local, and both callbacks return early if that value no longer matches. I'll put the check after the existing cleanup block at the top of each callback, which probably dismisses the progress dialog, so that cleanup still runs. A stale callback returns without touching `loading`, and that is right, because the newer request owns the flag and will clear it itself. Cancelling the earlier `Call` is another option, but the callback would still run `onFailure`, so I'd need the guard anyway.

On the first page, `latestArticle.getJSONArray("sponsored_article") != null` is not a real null check: `getJSONArray` throws when the key is missing. So a feed without sponsored articles drops into the catch and shows the pull-to-refresh toast instead of the articles. I'll switch the test to `optJSONArray` and start `advertiserArticles` as an empty `JSONArray` rather than null. Then the later code that reads its length and entries works whether or not the key is there. The comment should then say that only a missing "item" leads to the toast.

The tail logic for sponsored articles has the wrong condition. After the last article it adds an ad slot, then appends every sponsored article only when `dataArray.length() < 19`. From 19 articles on, it skips the first one. The first sponsored article is only placed at index 5 when there are exactly four of them, so for other counts at 19 or more articles it never shows up. The rule should follow what actually happened. Skip the first one only when it was placed at index 5, which needs more than five articles and exactly four sponsored ones. Otherwise append them all. So the full loop runs when `dataArray.length() <= 5 || advertiserArticles.length() != 4`, and the other branch, which probably starts at the second entry, covers the rest. I should check that the index-5 placement really uses those same bounds.

There is also a small crash risk in the 503 branch. It calls the fragment's `getResources()`, which can throw if the fragment is detached by the time the response comes back. The `context` field is already cast to `Activity` on the same line, so I'll read resources from it. The comments on the scroll listener and at the end of the success path describe the old behaviour and need updating too.

A test should check these things. After an error code or a failure, `loading` is false and refreshing has stopped, so the next scroll loads another page. A response from an older request does not change the list or the flag once a newer request has started. A first-page body without "sponsored_article" still shows its articles. Sponsored articles appear exactly once for counts below and above 19 articles, and for both four and other numbers of sponsored entries.